The phone month-view tests (J14 and J19) prove less than they claim. They start the main screen with a hand-built intent, pick the day cell and the member row by index, click views directly, and read adapter counts. None of that shows that a person could actually see and touch these things. The Gold month-grid test also starts in the grid view instead of choosing it the way a user does. I want these tests to reach the month view the way a user does on a phone-sized screen, touch what is on screen, check that the day's events are visible, and leave screenshots for review.

Right now each test opens MainActivity through Cal.show with Cal.main(10), or Cal.main(2) for the Gold case, and the two non-Gold tests then reach into MonthFragment to get the current page. It clicks the day cell with performClick on dayViews at an index that cellOf finds. It checks the day list only through titles of dayEvents and the adapter's getCount. It then clicks month.addButton. The member filter is worse: it fetches the latest dialog from ShadowDialog, works out Bob's row as 1 plus his index in month.users through a local findById, calls performItemClick on the ListView, and presses the positive button directly. None of this would fail if the cell were off screen, the list were hidden, or the dialog rows were labelled wrongly.

The root problem is that the tests skip the layer where users get stuck. So I want them to start at the calendar as the launcher would open it, which is Cal.calendar(). They should run under native graphics at a w360dp-h720dp phone size, so that layout and visibility are real. They should use the shared Ui helpers for touches, visibility checks and screenshots. The other calendar tests, CircleEventTest and EventDetailsPopupTest, are moving to the same style, so keeping MonthFragmentTest on the old helpers would leave it odd.

To fit that, shownMonth should take the MainActivity and read currentFragment itself. cellOf should return the View rather than an index, so it can go straight to Ui.tap. It still has to check getisthismonth, because the grid can show cells from the neighbouring months, and matching on the key alone might pick the wrong cell. After the tap I check that eventListView is seen, and that a row with the text "Haircut" is seen. The dayEvents title check stays as a cross-check, and a screenshot named calendar-month-phone records the result. Add is then pressed through the toolbar's add_iv. The started intent comes from Ui.nextStarted(5), not Cal.lastStarted, and it must still name CircleEvent, carry neworupdate 0, and have the tapped day as its calendar.

For the member filter I open the chooser with Cal.touchMenuItem on title_coll_rl and take the dialog's view from Cal.dialog(). I save a calendar-members-phone screenshot, tap the text "Bob", and confirm with android.R.id.button1. Tapping by label removes the fragile row arithmetic, and findById becomes unused, so it goes. The saved preference is read through Family.prefs() now, probably because Cal.prefs() is being dropped along with the move; that still needs a look. The final assertion stays the same: only Football is left on that day.

For the Gold case I think the old name describes the wrong path. A free family never arrives in the grid by intent. They tap the title, which is mainTitleRl, and choose showcalendar_lin in the popup that opens. So the test should do exactly that and assert that currentFragment is still a MonthFragment and that MyApplication.whichview is 10. Renaming it to say the grid stays closed matches what it then checks. I also import MyApplication instead of using its fully qualified name.

The tests should pin down behaviour a user can see: the tapped day's events are listed and visible, add opens the editor on that day, choosing a member by name filters the month and saves the choice, and asking for the grid without Gold leaves the month list in place. The waits through Cal.waitFor stay, since page loading is still asynchronous.